The main activity and its helper class carry leftover noise that IDE inspections flag. There is an unused resources lookup during setup, throwaway bitmap variables in the two save and compose paths, and a fully qualified MediaStore call where a shorter form would do. There is also a cast to double on a value that is already a double. In the helper class there is a redundant cast to View and a stray double semicolon. I want these warnings cleared so real problems stand out. The drawn images, saved files and photo-loading scale must come out exactly as they do today.

In the setup code of MainActivity, `getResources()` is assigned to `r`, and `r` is never read. Both image-composition handlers create a full-size ARGB_8888 bitmap and a Canvas over it. They then fetch `view.getmBitmap()` into `bitmap1`, copy it into `b`, and draw `b`, either through `view.getImageMatrix()` or at 0,0 with a new Paint. The two extra locals add nothing. The gallery-loading path calls `android.provider.MediaStore.Images.Media.getBitmap` by its full name. The downscaling code computes `(int)((double)Math.sqrt(fWantedScale) + 1)`, and since `Math.sqrt` already returns a double, that inner cast does nothing.

I'll drop `r`, pass `view.getmBitmap()` straight into `drawBitmap`, and remove the redundant double cast. In Util I'll remove the `(View)` cast on `findViewById` and the extra semicolon after the WebView lookup. For the MediaStore call I'm using `Images.Media.getBitmap`. That only compiles if `Images` resolves to `android.provider.MediaStore.Images`, so I still need to check the imports and add one if it's missing. I'll also make sure no other `Images` type is imported that would shadow it.

None of this should change behaviour. `getmBitmap()` is still called once per handler, and Java evaluates arguments left to right, so it still runs before `getImageMatrix()`, as it does now. The scale expression truncates the same double plus one, so `nSizeScale` gets the same value for every input. The photo path still decodes the same URI through the same ContentResolver. Removing the `getResources()` call loses nothing, because its result is never used. A check worth keeping is that composing and saving produce byte-identical output before and after the change. The sample-size calculation should also give the same value for images just above and well above `nWantedSize`. Beyond that, a clean build with fewer inspection warnings is the main signal.